The main TV screen can crash in two ways. If the saved theme index equals the number of themes in the freshly loaded app info, for example because the server now sends fewer themes, the index is kept and later use of it probably fails. Long-pressing the extra tile at the end of the playlist grid, after the real playlists, also crashes, because it is treated as a playlist. A stale theme index should fall back to the first theme. A long press on that trailing tile should do nothing. The phone main screen needs the same fixes.

Every place in MainTVActivity that stores a new appInfoModel then checks the saved theme position. Today the check is `getThemeLists().size() < getSharedPreferenceThemePosition()`. That catches positions above the size, but not a position exactly equal to it. With three themes, valid indices are 0 to 2. A stored 3 passes the check and is kept. Whatever later reads that theme from the list would then probably go out of bounds. The boundary is one off, so the comparison needs to become `<=`. This applies to all four spots in this file: both network-load paths and both paths that decode the locally read file. MainActivity repeats the same check in its own load paths, so I am changing those too. The language-position check sits right next to it, but this task covers only the theme index.

The long-click crash is different. The grid's long-click listener calls `urlModels.get(position)` with no guard. The grid probably shows one extra tile after the playlists, at position `urlModels.size()`, perhaps an add button. A long press there indexes one past the end of the list. I am adding an early exit for that exact position before anything reads `urlModels`. The handler returns true, so the long press counts as consumed and nothing else reacts to it, rather than being passed on to the normal click handling. I am matching on equality with `urlModels.size()` instead of a general bounds check, because that tile is the only extra item I expect the adapter to add. If the adapter ever adds more trailing items, this guard should be revisited. MainActivity's long-click listener gets the same guard, using its own `position1` parameter.

Edge cases: if the theme list comes back empty, `0 <= 0` resets the stored position to 0. That still leaves an index into an empty list, so code that reads the theme probably still needs to cope with an empty list, and that needs a look. A stored position of exactly `size - 1` must stay unchanged. For the grid, an empty playlist list puts the trailing tile at position 0. The guard catches it there as well, before the existing "demo" check runs.

Tests should pin down three things. First, given a theme list of size n, a stored theme position of n resets to 0, and a position of n-1 survives. Second, this holds on both the network path and the file-loading path. Third, a long press on the trailing grid tile returns true, shows no toast and opens no delete dialog, both with playlists present and with none. A long press on a real playlist, including the demo one, should behave as it does now.